The request dispatcher and the HTTP client have odd public method names, `start2()` and `shutdown2()`, which callers such as the TTS manager, the request task and the tests have to use. `buildEntity` also has leftover clutter: a redundant cast on the charset lookup, a magic log level `3`, and a variable called `encryptEntity` that actually holds the plain parameter dump. I want these cleaned up into readable, conventional names, with no change in behaviour, so the request path is easier to follow and maintain. Callers should start the dispatcher with `start()` and release the client with `shutdown()`.

Right now `RequestDispatcher.start2()` lazily creates and starts a `RequestThread` named "RequestDispatcherThread", and `ProxyHttpClient.shutdown2()` shuts down the connection manager and clears `leakTrace`. The `2` suffix carries no meaning, so I'll rename them to `start()` and `shutdown()`. I'm choosing plain renames over keeping the old names as deprecated aliases because every caller is internal: `TtsManager`, `RequestTask`'s finally block, `SpeechTest`, and the comment on `leakTrace`. All of them need updating together. Naming the client method `shutdown()` probably shadows or overrides something in the `DefaultHttpClient` hierarchy, and that still needs a look before I commit to it. The body keeps its `leakTrace` guard either way.

In `buildEntity`, the generic map already returns a `String`, so I can drop the cast on `get("cod")`. The null fallback to "utf-8" stays. I'll replace the bare `3` with `Log.DEBUG`, which needs the `android.util.Log` import. Android defines `Log.DEBUG` as 3, so the `<=` check keeps the same threshold. The first `StringBuffer` is only a readable dump of name/value pairs sent to `logE`, so I'll rename it `paramsText`. The second local, `encryptEntity1`, just passes through to `entity`, so I'll assign the `ByteArrayEntity` to `entity` directly. Nothing changes in the DES call, the `UrlEncodedFormEntity`, or the catch blocks. The same cleanup fits nearby files: the redundant cast in `FeedHandler`'s "aue" check, and clearer local names in `RequestHandler`.

For tests, `SpeechTest` already calls start twice and waits for the log line "idx: -4, err_no: 0". Switching it to `start()` pins down that a second call is still a no-op while the thread exists and that requests still complete. Since the logged parameters and the encrypted entity should be identical, that existing test is probably enough.